The coursework state and the user location fields have been renamed elsewhere in the codebase, and this callback dispatcher still uses the old names. It no longer matches the current models, so the build breaks. The location-sharing branch and the coursework prompt updates need to keep behaving exactly as before: the same values are written, and only the naming follows the updated models.

At present, SwitchCallback has two stale spots. In the location-sharing case it assigns this.latitude and this.longitude on User.current() before calling commitChanges. In the coursework branches it copies the state with actionPromptTitle, hostPrompt, hasHostPrompt and didFinishCourse. The renamed models probably no longer expose those names. The user object now wants setLatitude and setLongitude, and the state copy now takes promptTitle, promptSubtitle, promptSubtitleEmphasized and isLastItem. I keep the apply block and the single commitChanges call, so the comment about committing once still holds. In each copy I map the fields one to one. The emphasized flag stays hostPromptMessage != null. isLastItem is false when a next lesson exists and true otherwise, and the final branch still leaves nextLesson alone.

I make no logic changes, because the point is a rename and any behaviour change would be hard to spot. I should check that isLastItem really means "course finished" rather than "last lesson shown", since that sense drives the flag. A test should check that both branches produce the expected prompt fields and flag, and that location commit still happens once.